The enum classes import EnumEntries and its factory from a bare `enums` package and call several differently named factory methods. They should use the Kotlin standard library's enum-entries support consistently. That way every generated enum builds against the real runtime and exposes the same entries list.

Right now this enum builds its static $ENTRIES from values() through EnumEntriesFactory.enumEntries, which is imported from a package named simply `enums`. Some other enums in the codebase go through the same factory but call create or entriesOf instead. So there are three spellings for one operation, all resting on a package whose origin is unclear and which probably doesn't match what the Kotlin runtime provides. The fix is to import kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt, and to have every call use EnumEntriesKt.enumEntries. I'm not going to pick one of the existing factory names and keep the shim, because that would leave a parallel abstraction in place.

This has to happen across every enum that uses the old imports, not just this one. That includes the ones that assign $ENTRIES in a static block and the ones that use a field called ENTRIES. Declaration order and constants stay the same. A test should check that the entries match values() in order, including single-constant enums like this one, where the list has size one.